The MdlDynDrawTagItem decoder builds its result with named arguments (cardUrl, bizId, jumpStatistics and so on) that the data class does not declare, so the code does not compile. Decoding a draw tag item should construct the message through the class's actual properties.

The decoder in decodeWithImpl reads each field into a local (cardUrl, bizId, jumpStatistics, catalogId, activeStatus, pgcJumpType, paragraphId, dtid, oid, spid, type). It then passes those same names as constructor parameters, but the class probably declares url, text, x, y, orientation, source, itemId, mid, tid, poi and schemaUrl. Other decoders in the package have the same mismatch, for example FetchTabSettingReply, WeightDislike, MdlDynForward and UserInfo. The smallest fix is to keep the decoding loop and local variables as they are and change only the named arguments in the return call so they match the properties. Renaming the locals would touch much more code for no gain. I pair each local with the property in the same position, assuming that follows field order. I still need to check that the types line up, especially x and y against jumpStatistics and catalogId.

Because the arguments are named, their order does not matter, but each local must reach the right property. unknownFields is passed through unchanged. A test should encode a MdlDynDrawTagItem with every field set, decode it, and check that it round-trips to an equal value. That would catch any property that ends up swapped. The descriptor entries may also reference old names and still need a look.